Pulling the defect list down to refresh, or scrolling to load more, freezes the screen while the server is queried, because the request runs on the UI thread once the 1.5-second delay ends. Failures are also handled poorly. A failed "load more" still moves the page counter forward, so the next attempt skips a page. A failed refresh can still offer "load more" when the previous total exceeded one page. Both actions should fetch in the background and update the list only afterwards. A failed page should be retried next time, and a failed refresh should not offer more data.

Right now `onRefresh` and `onLoadMore` each post a `Runnable` to `mHandler` with a 1500 ms delay. That runnable does everything itself: it resets or advances `currentPage`, calls `getBugInfoList()`, which goes to the server, and then touches the adapter, `mPullDownView` and `mListView`. Since `mHandler` runs on the thread that created it, which is probably the main thread, the network call blocks the UI. On newer platforms it may also be rejected outright on that thread. The delay only pushes the freeze back; it does not avoid it.

I'll keep the delayed post, so the pull-to-refresh animation still shows for the same time. Inside it I'll start a plain `Thread` that does only the paging and the fetch, then `mHandler.post` a second runnable that applies the result to the views. Replacing all this with an `AsyncTask` or an executor would be a larger restructuring. Using the existing handler keeps the UI code exactly where it runs today. The refresh branch gets the new list into a final local, `newList`. The main-thread part then clears the old `bugInfoList`, swaps in the new one, builds the adapter and shows any error through `processResult`. Clearing now happens on the main thread right before the swap, so the visible list is never left empty while the request is in flight.

Failure handling gets two fixes. In load-more, if `getBugInfoList()` returns null, which follows a failure, I decrement `currentPage` again so the same page is requested next time. In refresh, `setMore` is now false when `totalCnt <= pageSize` or when `result != 1`. Otherwise a stale `totalCnt` from an earlier success could offer "more" after an error.

The shared `result` field worries me. The worker thread writes it inside `getBugInfoList`, and the posted runnable reads it later. `getAddBugBasicData` also assigns `result` on its success and exception paths (-10 for a host connection failure, 500 for anything else). If that method runs while a list fetch is pending, it could overwrite the status the refresh runnable is about to show. Its codes are not used for that alert, so I'll declare a local `int result` in `getAddBugBasicData`. That shadows the field and stops it interfering. I'll update its comment, which currently says the codes go to `showAlert`. I still need to check that every path there assigns the local before it is read.

Some edge cases remain. `currentPage` is changed on worker threads, and `totalCnt` is probably set inside `getBugInfoList` on the worker as well. A refresh and a load-more firing close together could interleave their page updates. I'm leaving that as it is for now, but it deserves a look, perhaps by disabling one action while the other runs. Reads of `result`, `totalCnt` and the fetched list happen in the runnable posted after the fetch. Handing it through the message queue should make those writes visible to the main thread. In load-more, `bugInfoList.addAll` stays on the main thread, so the adapter's backing list only changes there.

For tests, the existing Robolectric check that idles the main looper for 1600 ms and then asserts the adapter count will no longer hold. The fetch now finishes on a real background thread after the looper advances. That assertion should poll until the adapter reports two rows and then check the row text. A test should also confirm that a failed load-more requests the same page again, and that a failed refresh leaves "more" turned off.